The gallery screen's code uses names that say the wrong thing, and that makes it easy to misread. The export checkbox value is called "withCloud", although it only decides whether exported photos go to the recycler. The export routine is named as if it scans and syncs. The ad refresh callback is named as if it resets the selection. Locals such as "app" and "f" say nothing, and the FAB size is a bare number. I want names that match what the code does, with no change in behaviour, so that later work on export and ads stays safe.

In the export flow, the dialog passes checkDeleteFile.isChecked to exportSelectedPhotos, which names it withCloud and forwards it to scanAndSyncPhotos. That routine saves each photo to the gallery, logs the path and uri, and calls FileUtils.movePhotoToRecycler when the flag is true. There is no cloud step and no sync step. Even the comment above the call says the value "is passed as withCloud", which admits the name is off. I will rename the parameter to deleteAfterExport and the routine to exportPhotos, and update that comment. The doc comment already says a failed savePhotoToGallery skips that photo and the rest are still processed, and that rule stays exactly as it is.

The AdImpressionManager callback is a similar case. autoRefresher calls resetAdapterSelection, but that method only calls photoAdapter.refreshAdHeader() and does nothing with selection. Anyone reading the callback would think ad impressions clear the user's selection. Renaming the private method to refreshAdHeader makes it match the adapter call it wraps. I could have inlined photoAdapter.refreshAdHeader() into the lambda. I am keeping the small wrapper because the lambda is built when the property initialises, before photoAdapter is assigned in onCreate. A method call there reads photoAdapter only when the callback fires, which is the same timing as now.

Several locals are worth tidying while I am here. In onFolderPhotosLoaded, the filtered list called app holds only the photos whose destPhotoPath file exists, so existing is the right name. The redundant "it ->" in the let block goes away. In the move-to-folder dialog, f is the list of folders other than the current folderId, so targets fits. In resolveOutputPath, the exportFile and tmp temporaries only pass the value through, so I will return FileUtils.childFile(cameraRoot, "$date.jpg").absolutePath directly. The minute-resolution filename comment stays, because the collision it warns about is unchanged. In onCreate, the ad local is only passed on, so shouldShowAd() can go straight into the PhotoGalleryAdapter constructor.

The setButtonSize(1) calls on fabPhoto and fabCamera use a magic number. I will use FloatingActionButton.SIZE_MINI instead. This is the only spot where I must confirm the behaviour stays the same. I need to check that SIZE_MINI in the FAB library really equals 1, so the buttons keep their current size.

The same kind of cleanup is going into nearby classes. ImageLoader and ThumbnailLoader each have a public method that only forwards to a private one, and PhotoViewerActivity has an unused layoutTitleBar lookup and an empty onPageScrollStateChanged override. Those are separate edits. In this file, every renamed member is private, so no caller outside the fragment needs to change. I still want to search the project for any stray string or reflective use of the old names, but I expect to find none.

No test should need new expectations, since behaviour does not change. The points worth holding fixed are these. With the checkbox ticked, each exported photo moves to the recycler, and with it unticked, none do. A photo whose save fails stays in the vault while the others still export. The subtitle count and empty-view logic in onFolderPhotosLoaded still count only files that exist on disk. The move dialog still leaves out the current folder. An ad impression refresh still updates the ad header and leaves the selection alone.